The 2D and 3D board mouse handlers call layout members that do not match the layout's methods. The 2D handler uses a contact popup method, an `updateLastClickPoint` call and a `draggedPiece` field. The 3D adapter uses a board context menu method and `sendMoveFromClickPoint`. The layout actually offers `showPopupProperty`, `handleBoardClick2D` and `handleBoardClick3D`, and the 3D handler keeps its drag in `dragImage`. Until the handlers match, the board code does not build, so nobody can click, drag or open the popup. The handlers should call the layout's real members and keep their current click, drag and popup behaviour.

The 2D `BoardMouseHandler` does four things today. On a popup trigger it asks the layout for a contact popup. On click it shows dialogs and then records the click point. On press it restores any piece left from an unfinished drag, hides `imageDragPiece[0]`, clears the drag, records the point and then sets `lastClickPoint` to (-1, -1). On release it abandons the drop when x is negative or the update returns false. The layout defines `showPopupProperty(MouseEvent)` and `handleBoardClick2D(Point)`, which returns a boolean and returns false for an observer. The names the handler uses for the popup and the click no longer line up with these. The 3D adapter already reads `boardMouseHandler3D.dragImage`, so the 2D drag handler probably holds its drag in a field of the same name. I still need to check that in the 2D drag class.

The fix is to point the 2D handler at `showPopupProperty`, `handleBoardClick2D` and `boardMouseHandler2D.dragImage`. The 3D adapter gets the same treatment with `showPopupProperty` and `handleBoardClick3D`. I am not adding wrapper methods under the old names to the layout. That would leave two names for one action, and the two adapters would keep drifting apart. The control flow stays exactly as it is. In `mouseReleased` the `getX() < 0` check still short-circuits, so `handleBoardClick2D` only runs when a point was recorded.

Other places also have to line up. The layout now calls `squareAt` on both drag handlers and constructs `MenuActionListener` and `NewGameActionListener`. Those members must exist with those names. A test should check three things for each dimension: a popup trigger opens the property popup, a release after a press-reset point restores the piece and hides the drag image, and an observer's click returns false without moving anything.